The icon loading classes are hard to read and maintain. They use raw collection and weak-reference types, so every read from the request queue or from the context and icon references needs a cast. Construction also goes through odd private constructors paired with extra overloads that take an unused byte. I want this code cleaned up into ordinary typed Java with plain constructors, and icon loading should behave exactly as it does today.

QueueWorker has a private constructor plus a package-level one taking an unused byte, which only forwards to the private one. LoadRequest has the same pair. Callers in IconLoader pass (byte) 0 to get at them. Inside the run loop, queue.remove(0), contextRef.get() and iconsRef.get() are all cast, because IconLoader declares queue as a raw ArrayList and the references as raw WeakReference. LruDrawableCache has the same raw-reference pattern. The casts are noise, and the compiler cannot check them.

My plan is to make the single constructor package-private and delete the byte overloads, then parameterize the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>. With those types the casts in the worker can go. Renaming IconLoader's worker field from loader to worker also removes the clash with QueueWorker.loader, and the synchronized block has to follow that rename. In the IconLoader constructor, the null/zero assignments that are later overwritten can probably go as well. The null checks, the index bounds (below 16777215 and below icons.length()) and the icon reload path stay as they are. A test should confirm that load() still delivers drawables and restarts a terminated thread. Other callers of the removed byte constructors still need a look.